The system-info lookup logic sits in the agent's systeminfo plugin package as SSMSystemInfo. The SNMP health-info implementations reach into that plugin package to use it, which is the wrong dependency direction. Move this lookup into the shared DAO system-info layer, so that the plugin and the SNMP code both depend on that common place, with no change in behaviour.

Today SystemInfoPlugin builds an SSMSystemInfo from its own package. BaseSystemInfo and BaseboardImp in the SNMP snmpimpl package import that same class from com.velvera.ssm.agent.plugin.systeminfo and call getSystemInfoByElementValue with a SysInfoNameEnum. That ties the SNMP side to a plugin class. I am putting the logic in the DAO layer as com.velvera.ssm.dao.systeminfo.internal.SystemInfoTask and pointing every caller at it. I am not leaving a thin SSMSystemInfo wrapper behind, because that would keep the plugin-package dependency alive. The new type has to keep the same no-arg constructor and the same method signatures, including any checked exceptions the callers' try blocks expect, so the call sites only need the type and the import changed.

Other callers of SSMSystemInfo probably exist. I still need to search for them, update each one, and then delete the old class. Behaviour has to stay identical. In the plugin, the -i index path has to keep leaving all as null for a non-numeric index, which gives CRITICAL. Tests should pin that down, and should check that lookups by element return the same JSON as before.